The property list shows sub-community names with the mollak name appended in parentheses. When an item is bound more than once, for example after scrolling away and back, the suffix is added again, giving "Alpha (beta) (beta)". Each name should show the suffix at most once.

Right now `bind` reads `communityM?.mollakName` lowercased, which is confusingly stored in the local `subCommunityName`. It also lowercases `item.subCommunityName`, stored in the local `communityName`. If the mollak name is non-empty and the two differ, it writes "name (mollak)" back into `item.subCommunityName`. Because that write changes the shared model object, the next `bind` of the same item sees a name that already differs, and it appends the suffix again. RecyclerView rebinds items all the time, so the name keeps growing.

The cleaner fix would be to build the display string without touching the item. The comment, though, says the write to the item is deliberate, and other code may rely on the stored value. So I'm keeping the write and making it idempotent. I'll also skip the append when the lowercased name already ends with " (mollak)". A null name gives `!= true`, so the old behaviour holds there. One edge case remains: a name that ends with that exact suffix on its own won't get it again, which is acceptable. A test should bind the same item twice and assert there is exactly one suffix. It should also check that equal names, ignoring case, still get no suffix.